When a SmartDrive firmware update finishes after being started from the main screen, the app immediately opens another "New Firmware Found" prompt for the next device, such as the wristband. Handing off to the next device belongs to the Settings flow only. From the main screen, the flow should end cleanly after the one update, with no further dialogs, and the test should reflect this.

At present, OtaProgressDialogFragment.onAttach stores the fragment manager of any host Activity in attachedFragmentManager. As a result, after a successful OTA started from MainActivity, it still has a manager to pass to nextDevice, and it chains on to the next firmware alert. The existing test, smartDriveUpdateRunsEndToEndThenAsksAboutTheNextDevice, pins down exactly that: it expects a second "New Firmware Found" dialog mentioning the Wristband and declines it. I want only a SettingsActivity host to supply the manager, so with any other host nextDevice receives null and the flow stops. Narrowing the type check is smaller than adding a separate flag, and it keeps the Settings chain unchanged. Whether nextDevice actually does nothing when given null still needs a look.

The test gets a new name and drops the wristband expectation. After the update it asserts that no shown dialog is still showing, and that no FirmwareAlertDialog fragment remains on the main screen's fragment manager. The existing checks stay: the progress dialog is gone, otaInProgress is cleared and the GATT is closed. The assertSame import is then unused and goes.